When a playlist declares its guide with a header like `#EXT-X-EPG-URL:http://d/xmltv.php?username=u&password=p`, the guide address comes out mangled: only the text after the first `=` in the query string is kept. Panel-style guide links carry credentials in the query, so these guides fail to load. The full URL should be kept and listed after any other declared guides.

Today `M3UParser` handles the `#EXT-X-TVG-URL`, `#EXT-X-EPG-URL` and `#EXT-X-EPG:` headers by looking for `=` first and falling back to `:` only when there is no `=`. That works for `#EXT-X-TVG-URL="..."`, and for colon forms whose URL has no `=`. An unquoted colon-form URL with a query string has an `=` inside the URL itself, though. For that line the parser cuts at `username=` and passes `u&password=p` to `appendEpg`. The separator that belongs to the header is whichever of `=` or `:` comes first. So I take the colon when there is no `=`, or when the colon sits before the `=`. An equals-form line still splits at `=`, because the `:` in `http:` comes after it.

The test in `playlistAttributesGroupsCategoriesAndGuides` should add an unquoted `#EXT-X-EPG-URL` line with a `username`/`password` query after the existing `#EXT-X-TVG-URL`. It should then expect that URL whole, query intact, as the fourth entry of `r.epgUrl`. The existing expectation already shows the order is kept and that the repeated `http://a/g.xml` appears only once. The new entry must not disturb either of those.